Screen tests can read text only from the activity's own window. Text shown in dialogs or bottom sheets, such as the comments sheet on the line-item details screen, cannot be checked. Tests need to see and assert text from every open window, not just the activity's.

Right now ScreenTestSupport.shownTexts(activity) gathers texts from nodes(activity), which walks the compose semantics tree rooted in that activity. A dialog or bottom sheet lives in its own window with its own compose root, so its text never turns up. The new line-item details test needs to confirm that the comments button opens the sheet and shows the comments, and it can't do that through the activity alone.

The simplest route is the process-wide window list. I'll reflect into WindowManagerGlobal.getInstance() and read its private mViews list. Then I'll map each view through the existing root helper, skipping views that aren't compose roots. For each root I'll walk its semanticsOwner.unmergedRootSemanticsNode recursively and flatten with texts. I'll add this as a separate function rather than changing shownTexts, so existing assertions keep their activity scope. The reflection depends on the internal field name, so a test that finds text inside the sheet should pin this down.